The generated protobuf-lite message classes, such as GetFindFriendsSharePathRequest, PopularStickersRequest, GetGroupInviteCodeRequest and PBRecommend, are full of explicit casts that the compiler doesn't need. Every static parseFrom/parseDelimitedFrom overload and newBuilder(prototype) casts its result back to the message or Builder type. Every Builder accessor and mutator casts this.instance before delegating. This is noise: it hides the real delegation and makes the classes harder to read and review. The casts should go, leaving call signatures, return types, behaviour and wire format exactly as they are today.

Today each static factory in GetFindFriendsSharePathRequest hands DEFAULT_INSTANCE plus its input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite helper. It then casts the result to GetFindFriendsSharePathRequest. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. Inside the nested Builder, every method calls copyOnWrite() where it mutates and then calls into ((GetFindFriendsSharePathRequest) this.instance). That covers clearNeedsQrcode, clearScene, clearStyle, the getters for needsQrcode, scene, sceneValue, style and styleValue, and the matching setters.

None of these casts is needed, because the runtime API is generic. The class extends GeneratedMessageLite<GetFindFriendsSharePathRequest, Builder>. The static parse helpers probably take a type-parameterised default instance and return that same type, so passing DEFAULT_INSTANCE already fixes the result type. createBuilder is probably typed to return the BuilderType argument. In the Builder, the inherited instance field is declared with the message type variable. Accessed from a subclass that binds that variable, its type is GetFindFriendsSharePathRequest. So the casts only restate what the type checker already knows, and I'm deleting them instead of adding comments or suppressions around them.

An alternative would be to keep the casts for symmetry with older generated code, or to regenerate with a different protoc option. Neither helps here. The casts are compile-time only, so their bytecode effect is at most a redundant checkcast, and hand-editing is the smallest change that gets rid of the noise. The same edit applies mechanically to the sibling message classes. PopularStickersRequest is one, where parseDelimitedFrom is called unqualified through inheritance and the fix is identical. GetGroupInviteCodeRequest, PBRecommend and the other request/response classes in the set follow the same pattern.

One point needs care. The Builder calls methods on the message such as setNeedsQrcode, setSceneValue and clearStyle, and these are probably private. Private members can't be reached through an expression typed as a bare type variable. They can be reached through an expression whose static type is the enclosing class, from a nested class. I'm relying on this.instance resolving to GetFindFriendsSharePathRequest after substitution, not to the raw type variable. I should confirm the project compiles cleanly after the edit, since this is exactly where a removed cast could turn into an access error. The overloads that declare IOException versus InvalidProtocolBufferException keep their throws clauses, and so do the public signatures, so callers are unaffected.

Nothing else in the file has to move. parser(), the Style enum and the field storage stay as they are. The OrBuilder interface methods keep their @Override annotations and return types, so getScene still returns GetBeMyFriendPathRequest.Scene and getStyle still returns GetFindFriendsSharePathRequest.Style. The other generated classes need the same treatment, and I will check each one compiles rather than assuming the pattern is uniform.

A test should show that behaviour is unchanged. I want to build a GetFindFriendsSharePathRequest through the Builder, setting needsQrcode, scene and style both by enum and by raw value. Then I serialise it and parse it back through each parseFrom overload and through parseDelimitedFrom. The checks are that getters on the builder and on the parsed message agree, and that clearing fields resets them to defaults. The same test should check that newBuilder(prototype) copies every field. A compile of the whole module is the main guard against access or type-inference regressions.